The optional-parameter checks in NdExternalMethodBase test attributes against a bare literal 1. A reader cannot tell what that bit means without the nearby comments, and the meaning could drift from how parameters define it elsewhere. The checks should refer to the parameter's named optional flag.

Three places in NdExternalMethodBase test whether a parameter attribute has the optional bit set. One is the check that breaks out on the first optional parameter. The other two count optional parameters, one from the parameters array and one from an attributes int array. Each does it as (attribute & 1) == 1. A comment says "bit 1 marks an optional parameter", so the literal is documented only by prose. NdExternalParameter is already the type whose getAttribute() supplies these values, so it is the natural owner of the meaning. I'll use NdExternalParameter.PARAMETER_OPTIONAL. If it isn't defined there yet, it needs adding, and it must equal 1.

I'll keep the (attribute & FLAG) == FLAG form instead of switching to != 0. The two are equal for a single-bit flag, and keeping the form keeps the change purely a rename. Behaviour is unchanged. Existing tests on optional counts should still pass, for example attributes {1,0,1,1} still give 2, as the nearby comment says. A test could also check the constant's value against the documented bit.